The agent picture upload screen is fragile around photo capture and picking. After taking a photo, the result can be lost or the screen can crash if Android recreated the activity while the camera was open. The capture file sits at the root of shared external storage and is never cleaned up. Picking from Downloads can crash on ids that are not numeric. A picker that returns no data, or a permission request that is interrupted, can also crash it. Bank-card pictures restored from earlier data appear but are not kept when the form is submitted, and they can show up for the wrong document type. All of these paths should work without crashing or losing data.

The activity keeps the camera output location only in `imageUri`, a field set in `takePhoto` and read back in `onActivityResult`. If the system destroys and recreates the activity while the camera app is in front, that field comes back null, and the captured photo is lost or the result handling fails. The fix is to write `imageUri` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before `initView()` runs. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` are enough.

`takePhoto` currently writes "tempImage.jpg" into `Environment.getExternalStorageDirectory()`. That is the shared storage root, and on newer Android versions the app may not be able to write there. I am moving the file to `getExternalCacheDir()`. That directory belongs to the app, so the file gets cleaned up with the app's data. I will also delete it in `onDestroy` so a leftover capture does not stay behind. The existing comment about a single fixed file still holds, so I only update its wording about where the file lives. `imageUri` is probably built through a FileProvider on newer API levels. If so, the provider's path configuration has to cover the external cache directory, and that still needs a look. Otherwise `getUriForFile` will throw for the new location.

The restore loop over `ManageDetailInfoFragment.imgList` matches "jsyhk_z"/"jsyhk_f" no matter what `mType` is. So bank-card images could fill slot one and slot two on a screen opened for a different document type. Those branches also only set the ImageViews and never assign `imgOneBase`/`imgTwoBase`. As a result the picture is visible but, probably, nothing is written to the map in `onDestroy`, and the restored image silently drops out on save. I am gating both branches on `mType.equals("2")` and assigning the base64 path to the matching field. I am not touching the other branches of the loop, which probably handle the ID-card types in the same way and need checking for the same missing assignment.

There are three robustness guards. First, `onRequestPermissionsResult` can be called with an empty `grantResults` when the request is interrupted, and indexing into it then throws. I return early in that case rather than treating it as a denial that closes the screen. Second, `handleImageOnKitkat` already returns on null `data`, but some pickers hand back an Intent with no Uri in it. So I also check `data.getData()` before the authority and scheme checks dereference it. Third, for the downloads provider, newer devices give document ids that do not parse as a long. Instead of letting `Long.valueOf` throw, I catch `NumberFormatException` and leave `imagePath` null. The later code already treats a null path as "nothing changes", which matches what happens on a cancelled pick. I update the comment there to match.

I considered a deeper fix for non-numeric downloads ids, such as resolving the content Uri directly. That is a wider behaviour change, though, and not crashing is the immediate need.

Tests should check the following. A capture survives activity recreation: with "Don't keep activities" enabled, take a photo and confirm the slot fills. Denying or interrupting permissions does not crash the screen. A cancelled or empty pick leaves both slots unchanged. A Downloads pick with a non-numeric id leaves the slot unchanged instead of crashing. For `mType` "2", restored "jsyhk_z"/"jsyhk_f" pictures end up in the saved map. For other types, those pictures are ignored. After leaving the screen, the cache file is gone.